In ScoreCardContent and across the codebase, the Kotlin null-parameter check and null-tolerant equality helpers are reached under several inconsistent names. Depending on the file, they appear as h5.Intrinsics, h5.j_2, jvm.Intrinsics or runtime.ValueComparator. All these call sites should go through the standard kotlin.jvm.internal.Intrinsics with its usual method names. The code then reads consistently and each check is obvious to anyone familiar with Kotlin's runtime.

In ScoreCardContent, two composable lambdas call h5.Intrinsics.checkNotNullParameter on their receiver, once with "$this$Card" and once with "$this$item". One body calls h5.Intrinsics.areEqual(composer.H(), keyHash) to decide whether ln.q should write the key hash. That write runs only when composer.O is set or the stored value differs. The fully qualified h5 prefix is unclear, and other files reach the same helpers through h5.j_2.e/a, jvm.Intrinsics.e/a or ValueComparator.checkParameterNotNull/areEqual. The same two operations have four spellings.

I'll import kotlin.jvm.internal.Intrinsics at the top of the file and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I keep the arguments, the "$this$..." messages, the skip test on (intValue & 17) == 16 with composer.x(), and the composer.O short-circuit exactly as they are. I'm not adding a local wrapper, because the goal is to point at the well-known runtime class rather than another alias. The same switch applies in BookmarkCardContent, AnimatedVisibilityContent, StateListContent, States and Question, and BookmarkCardContent, States and Question drop their old jvm.Intrinsics, h5.j_2 or ValueComparator imports. Before removing any of those classes, I still need to check the remaining users. Tests should pin down three things: a null receiver still throws with the same parameter name, areEqual treats null against null as equal, and the key hash write is skipped when the stored value matches.